On the salon booking time-slot screen, pull-to-refresh does nothing until a date has been selected. If loading the available dates fails, or the user simply wants fresh dates, the gesture has no effect. Refresh should reload the dates whenever no date is selected yet.

Right now the swipe-refresh listener on salonRecordTimeSlotsSwipeRefreshLayout calls presenter.setDate only when model.selectedDate is non-null. When it is null, the safe-call chain yields nothing and the refresh is a no-op. The comment above it even says so. That is exactly the state the screen is in before dates arrive or after fetching them fails, so the user has no way to retry. The presenter already has getDates, which is probably what the initial load uses, so I can fall back to it with an elvis on the let expression. This is simpler than adding a separate retry control.

One subtlety: the elvis also fires if setDate returns null. setDate is probably Unit-returning, so let yields non-null Unit and the fallback only runs when selectedDate is null. It's still worth confirming. I'll also make sure the refresh indicator gets hidden after getDates completes, the same way it does for setDate. The comment needs updating too. A test should check that a refresh with no selected date calls getDates, and that a refresh with a date calls only setDate.